When a user signs in to the app, the harmonized web pages do not see them as signed in. The app keeps the OAuth session in its own "session" preferences, but the harmonized side reads tokens only from its own token storage. A user with no harmonized tokens therefore gets web screens with no session cookie. Signing in through the app should also give the harmonized pages the app's access token, with the same expiry, so those pages carry it as their session cookie. Tests should then sign in the way a real user does instead of planting harmonized tokens by hand.

Today SCSessionUtil.saveTokens writes the access token, the refresh token and an expiry of expiresIn seconds from now into the session preferences, and nothing more. The harmonized side keeps its tokens in TokenStorage, which has a legacy authorization type, and the pages fall back to it as their session cookie when they have no harmonized tokens. Nothing fills that slot from the app's sign-in, so the signed-in app user looks anonymous to the web screens. The web screen test helper only worked because it saved harmonized access and refresh tokens straight into TokenStorage.

The simplest fix is to have saveTokens also store the access token as a HarmonizedToken of type LEGACY_AUTHORIZATION. I will compute the expiry once so the preferences and the storage hold the same value. I will inject TokenStorage through toothpick's Lazy, probably because its dependency graph could reach back to session code and building it eagerly in this singleton risks an injection cycle. saveToken is a suspend function and saveTokens is a plain function with callers I don't want to change, so I will wrap the call in runBlocking. That blocks the calling thread briefly, so I should check saveTokens is not called on the main thread in a way that matters. Clearing the session probably needs a matching removal from TokenStorage, and I should look into that.

For tests, WebScreens should sign in through the shared signIn helper. It should expose the expected cookie as "SCAuth=" plus SCSessionUtil's access token. A test should check that after sign-in the harmonized page request carries that cookie.